In the related data source step, if the user sorts the related tables list (for example by name), then selects a row and deselects it, a different table may be removed than the one they picked. The removal should always take exactly the table the user selected, however the list is sorted.

Right now the deselect handler collects the selected indexes, which are view row indexes from `_table`. It grabs the matching tables for the vectors and then passes those same indexes to `model.removeTables(selected)`. The existing comment admits this assumes view order matches model order. Once a `TableSorter` sorts the view, that assumption fails, and the wrong rows get removed. The fix is to translate each index through the sorter's `modelIndex` before anything uses it. Because `removeTables` expects the indexes in ascending order, I sort them afterwards. Translation can reverse their order. Doing this up front means the table-collection step, which runs before removal, also reads the right rows. Converting only at the `removeTables` call would leave that step wrong.

An empty selection still returns early. `Collections` needs importing. The test should add two tables and sort by name ascending, so ITEMS shows first. It then selects view row 0, deselects, and asserts that only ORDERS remains.